The finished-items adapter calls its selection state "delete mode", but that state is now used for more than deleting. It should be renamed to a neutral "edit mode" so the name matches what it does. The finished list's action-button toggle must keep behaving exactly as before.

In SelectAllToggleListener, when finList is visible, a click checks finAdapter.isDeleteMode(). If the mode is off, it turns it on, refreshes the adapter and sets actionText to R.string.cancel. If it is on, it turns it off, refreshes and sets the text back to R.string.delete. The adapter's mode is being renamed to isEditMode and setEditMode, probably because the selection state is going to drive more than deletion. That means every caller has to move to the new accessors, and this listener is one of them. It is only a rename: the branching, the notifyDataSetChanged calls and the button labels all stay the same here.

Other callers of the old names, in the adapter itself and probably in the activity and its row-binding code, still need a look so that none are missed. The unfinished-list branch uses its own update path and is untouched. A test should pin down that two taps on the action button while finList is showing turn edit mode on with the label "cancel", then off again with the label "delete".